When the view switches to a debug context whose DSF session has already ended, the controller still tries to create a session model for it and then carries on with no model. This probably fails. Such contexts should simply be left unattached, so switching to a stale context causes no error.

On a context switch, the controller looks up a `PerfAnalysisSessionModel` in `sessionModelMap` by the context string. If none is found, it calls `sessionStarted(DsfSession.getSession(...))` and looks the model up again. The old comment already admits the problem. If `getSession` returns null because the session has ended, the null is passed into `sessionStarted`, and `sessionModel` stays null for the code that follows. That code adds the view as a property listener, which most likely throws or leaves things in an inconsistent state.

I'll fetch the session into a local first and return early when it is null. That way nothing is attached and `sessionStarted` never sees a null. Guarding `sessionModel` for null later would still push null into `sessionStarted`, so I'll stop before that call instead. The comment needs rewording to match. A test should switch to a context whose session ID no longer resolves. It should check that no exception is thrown and that no listener is added or map entry created.